The customize screen's binding exposes many of its views twice: once under their layout id and again under older alias names that callers use, for example `watchFaceComplication` for the watch preview. This duplication is confusing and easy to get out of sync. Each view should be reachable under one name only, and every caller should use that name.

Right now `VectorFlagSelectWatchBGActivity` drives the preview through `binding.watchFaceComplication`. It sets shortcut visibility from the `toggle_button_status` pref, then sets each of the four corners from the `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT` ints, with defaults 1 to 4. `ActivityCustomizeBinding` assigns `watchFaceComplication` to the same `VectorWatchView` as `watchPreview`, so the two names are interchangeable. The aliases only add a second way to spell each field. I am dropping them from the binding instead of keeping them as deprecated forwards, because half-kept duplicates are the confusion I want gone.

That means this activity should switch to `watchPreview` for `setShortCutVisible` and the four corner setters. Nothing else here changes: the pref keys, the defaults and `resolveComplication` stay the same. Removing the binding fields will break any other caller that still uses `leftDropDown`, `rightDropDown`, `toggleButton` or `firstDropdown` through `fourthDropdown`. Those callers need to move to `leftDropdown`, `rightDropdown`, `switchShortcut` and `topLeftDropDown` through `bottomRightDropDown`, and I still need to check each one. The compiler will catch any I miss. A test should confirm the preview still shows the saved or default complication in each corner and respects the shortcut toggle.